The promo adapter delegates call the adapter-delegate DSL through unreadable single-letter members such as c(), b { }, g(), r { }, and import it from an unclear v5 package. Readers can't tell what binding, bind or item access is happening. The plain tournament row should use the library's real package and readable member names, with the same behaviour.

Today promoPlainTournamentViewHolder imports a_2 and adapterDelegateViewBinding from v5. It calls setListener(onClick), which wires a throttled click on c().root. It registers b { hideBannerBackground() }, which calls gone() on c().ivBannerBackground on every bind. These names only make sense if you already know that c() is the binding and b is the bind block. The sibling delegates for the promo code row, the shop list and the nested shop item are being moved to the hannesdorfmann adapterdelegates4 dsl package in the same way, so this file should follow suit.

I'll import AdapterDelegateViewBindingViewHolder aliased as a_2. That keeps the private extension signatures on a_2<PromoTournament, PromoPlainTournamentBinding> unchanged, rather than renaming every receiver. Then c() becomes binding and b becomes bind. Behaviour stays identical: the click still ignores the item, and the banner is still hidden on each bind. PromoPlainTournamentBinding exposes ivBannerBackground and a FrameLayout root, so the accesses line up. The main thing to check is compilation. A test could confirm the banner background is gone after binding and that a click fires onClick.